The gkzt page test clicks through every entry on the page, but it runs at Robolectric's default screen. That is not how the app is used. This is a TV app, so the test should run at a 1280×720 landscape screen. It should also check that the whole knowledge panel and the teachers' names are actually visible there before clicking them. Otherwise a layout that pushes them off-screen on a real TV would go unnoticed.

Today eachEntryOfThePageOpensItsScreen opens GkZtHomePageActivity through HomeSupport and finds the view pager. It clicks the knowledge entries, the regions and then the teacher list, and checks the extras of each opened GkZtListActivity, such as dqEntityId "bj" and subject "sx". performClick and performItemClick work whether or not a view is on screen. So the test proves the wiring but says nothing about what a viewer with a remote can see. It also runs at whatever default configuration Robolectric picks, which is not a TV.

I'll pin the test to the qualifiers w1280dp-h720dp-land-mdpi with @Config on the method. The other screen tests in this round use the same qualifiers, so they all describe one device. Then, before the teacher click, I'll call getGlobalVisibleRect on the knowledge view. It must return true, and the visible width must equal knowledge.getWidth(). That means the panel is not clipped horizontally. A plain "is visible" check would pass for a half-hidden panel.

For the teachers, I'll take the first child of the list and check that its item_home_page_v6_teacher_name_tv has a visible rect. Checking getVisibility or the parent's bounds alone wouldn't catch a name laid out off-screen. getChildAt(0) assumes the list has already laid out at least one row. That probably holds, because the item click right after it already relies on the list being populated. If it doesn't, the test fails with a null rather than a clear assertion, which I accept. The new imports are Rect, assertTrue and Config.